Sharing a coupon, or forwarding a product, material, link or message, crashes on any page other than the bottom dialog when the item carries no history tag. The action should still go through and be reported with an empty message id instead of crashing.

In CouponShareClickListener, any page other than "page_bottom_dialog" gets its messageId by casting coupon.tag to QueryHistoryMessageViewmodel.HistoryConfig. That is a non-null cast, so a null tag throws and the ApiHelper.messageFeedback call that follows never runs. The bottom-dialog branch already falls back to "" when the live data has no value, so an empty id is an accepted outcome. I want the other branch to behave the same way: cast to a nullable HistoryConfig, use a safe call, and fall back to "". I am not dropping the cast or checking with "is", because a tag of some other type is still a bug and should keep failing loudly. Only a missing tag gets the fallback.

The same non-null cast appears in MaterialForwardClickListener, LinkCustomClickListener, ProductForwardClickListener and ForwardClickListener, so I am fixing all of them the same way and rewriting the comments that say the cast throws. A test should cover a non-bottom-dialog page with a null tag and check that feedback is reported with an empty id. It should also check that a real HistoryConfig tag still passes its messageId through.